The issue 12 job tests for profile, status and settings have no coverage for alert tones chosen by the user. In the alert settings a user can pick "Other tone..." and browse to a sound file in the device's tone folder. Nothing checks that the picked file ends up in the tone choice, or that it is still selected after the settings are saved and reopened. We want an end-to-end test, running against the emulator, that picks a file from the tone folder for two of the tone rows, saves, reopens the form, and confirms the selection was kept on the account.

The test class drives IMClientApp beside IMServerMidlet in the emulator. Its class comment lists the jobs covered so far: own profile, avatar, own status and its text history, and settings across a restart. Choosing a custom alert tone from the file system is not among them. That path touches several pieces at once: the alert settings form, the file-browser CommandForm, the fileconn.dir.tones system property, and the account's sound fields. A regression in any of them would go unnoticed.

For a predictable tone folder I create a directory under the emulator's filesystem root, target/emulator-fs/.microemulator/filesystem/C:/j12tones. I copy the bundled /sound_msg0.mp3 resource into it as ding.mp3 and point fileconn.dir.tones at file:///C:/j12tones/. Copying a real resource is better than writing dummy bytes, because playback or format checks may read the file. To reach the form I go through the menu commands the UI uses: command 29 on MainCanvas, then index 2 in AlertSettingsList, then command 56. That goes in a small helper so the test can reopen the form afterwards. Calling settings internals directly would skip the wiring I want to exercise.

Rows 3 and 5 of the alerts form hold the tone popups. In each I select index 1, "Other tone...", and fire notifyStateChanged. Setting the index alone probably does not run the listener that opens the browser. In the browser I select the j12tones/ entry and send command 57, then select ding.mp3 and send command 62. Then I wait until the ScreenManager top is the alerts form again. Saving is command 78 followed by command 1 on AlertSettingsList.

The assertions come after reopening, so they check the stored state rather than the live widgets. Both rows must show "ding.mp3" as the selected string. The account's getOnlineSoundFile must equal the full URL file:///C:/j12tones/ding.mp3, which pins down how the path is built from the folder URL and the entry name. Last, I save again and close, so later tests start from the main canvas.